The background upload service that sends workout records and zipped GPX/heart-rate detail files to the server is fragile. It keeps rescheduling uploads after it has been destroyed. It silently stops uploading for good if a check happens while a workout is in progress. It leaks cursors, file writers, streams and HTTP connections when an error occurs. It crashes on an empty or malformed server reply. It can send corrupted detail files. Uploads should keep retrying on schedule while the service is alive, stop cleanly once it is gone, and survive network and parse errors.

The service drives two independent cycles. `reUpload` on `handler` runs the summary upload through `uploadAsyncTask`. `reUploadDetail` on `detailHandler` runs `uploadDetailRecord` and `uploadDetailAsyncTask`. Each task's `onPostExecute` re-posts its own runnable after `delay`. `onDestroy` removes both callbacks, but a task already in flight finishes afterwards and posts again, so the cycle keeps going after the service is gone. I will keep a `destroyed` field, set it in `onDestroy` before removing the callbacks, and check it before re-posting in both `onPostExecute` methods and at the top of `uploadDetailRecord`. A field is simpler than cancelling the tasks. Cancelling would not stop a task that has already reached `onPostExecute`, and the field also covers a detail cycle that is about to start.

The summary path has a gap of its own. When the upload-now branch is skipped because a workout is running, nothing posts `reUpload` again, so summary uploads stop until something else restarts the service. That branch needs to remove and re-post `reUpload` after `delay`, in the same way `onPostExecute` does, so it keeps retrying.

Resource handling is the next problem. When the GPX and HR text files are built, `c_gpx`/`writer` and `c_hr`/`writer2` are closed only at the end of the try. An `IOException` skips the closes. I will move those into finally blocks with null checks, and wrap each writer close in its own try, because close can throw too. In `uploadAsyncTask` the `DefaultHttpClient` is never shut down. I will wrap the work in try/finally and call `getConnectionManager().shutdown()`. If the request itself throws, the code currently logs the exception and carries on to read a response that does not exist. Instead it should set `returnValue` to "100" and break out of the loop. The `BufferedReader` also needs closing in a finally. In `uploadDetailAsyncTask`, `conn` and `dos` are locals inside the try, so they cannot be cleaned up. I will declare them before the try, then close `fileInputStream` and `dos` and disconnect `conn` in a finally. `fileInputStream` probably already sits outside the try, but that needs a check.

The replies are parsed with Gson directly, and `isStatus()` is called on the result. The `sb.toString() != null` guard is always true, so an empty body gives a null object and an NPE. Malformed text throws `JsonParseException` and takes down the task. I will catch the parse exception, treat a null result as "no valid response", log it and skip the status handling. With this, an unsent record stays eligible for the next query, and an undeleted zip gets retried.

There is also a real data bug in the multipart copy loop. `dos.write(buffer, 0, bufferSize)` writes `bufferSize` bytes even when `read` returns fewer, which can pad the zip with stale buffer contents. It should write `bytesRead`.

Tests should check these points. After `onDestroy`, neither handler has a pending runnable once an in-flight task completes. While a workout is in progress, `reUpload` is still posted after `delay`. An empty or non-JSON server body leaves the row not uploaded, leaves the zip on disk, and does not crash. A failed request sets "100" and still shuts down the client. The uploaded detail file matches the source byte for byte, including a final partial chunk.